The mall activity tests fetch list rows in different ways: some go through their own row helper, some scroll the list themselves. A row that only exists after scrolling, or that sits under header views, can then be looked up differently from how a user would reach it. Tests that tap or read list rows should all get the row the list actually shows at that position, scrolled into view the way a user scrolls, so results do not depend on which helper a test picked.

Today GoodsListsTestSupport.tapRow already does the right thing inline: it calls setSelection on the list, idles the main Looper, then takes getChildAt(position - getFirstVisiblePosition()) and taps either the row or the child view with the requested id. SJ_GoodsSteps.row copies those same steps, adding getHeaderViewsCount to the position first. The cart, order, coupon, goods detail and review tests instead call Mall.row, which probably does not follow the same scroll-then-index path, so rows off screen or behind headers may be resolved differently. I want one shared way to get a row, so I split the lookup out of tapRow into a public shownRow(AbsListView, int) that returns the child view, and have tapRow use it. That keeps tapRow's id-matching behaviour unchanged.

shownRow takes a list position with headers counted, just as tapRow already does, so SJ_GoodsSteps.row keeps adding getHeaderViewsCount before delegating and loses its own Looper and shadowOf code. The Mall.row call sites in Affirm_Order_ActivityTest, Show_Car_ActivityTest, Coupon_Centent_ActivityTest, SelfShow_GoodsDetailActivityTest and All_assess_activityTest switch to shownRow with the same indexes; I still need a look at whether any of those lists, including the coupon and attribute dialog lists, have headers, since then the index would need the header count. The existing assertions on totals, coupon state, like counts and claimed toasts stay the checks that each tapped row is the intended one.